The file-list screens tag each file model with a bare number to say where it lives: 1 for an online box, 2 for an offline box reached through the cloud, and 3 for expand (cloud) space. These numbers are set and compared in many activities, and the add-to-collection, remove-from-collection, is-collected and trash requests send 1 only when the type is 3. A reader cannot tell what 3 means, and it is easy to mix these values up with the unrelated expand, item and title types. The model types should be named once and used everywhere, with unchanged behaviour.

In this activity the model type is set to the literal 3 wherever a FileNameSortModle is built for expand space. That covers the list entries built from the cloud reply, the create-document callback, the filter jump, the refresh model, new-folder creation, the "/archive" rewrite in tv_look_more, the drill-down for expand type 1, and the upload target. Several requests then check `getModleType() == 3`: addGarbage, isCollection, addCollection and delCollection each pass 1 for expand-cloud models and 0 otherwise. Other activities do the same. DirectListNewActivity and PersonalAndShareSpaceActivity switch between 1 and 2 based on the box's online flag in the local BoxCloudListInfo record, and FilterActivity uses the same `== 3` checks for collection and garbage.

The trouble is readability, not behaviour. The same short integers carry other meanings right beside these calls. setItemType(2), setTitleType(1) and getExpandType() == 1 or 2 belong to different fields, but at a glance they look like the model type. Someone editing the collection call has to work out from comments that 3 means "expand cloud space". I plan to add named constants to Constants: MODLE_TYPE_BOX for 1, MODLE_TYPE_BOX_CLOUD for 2 and MODLE_TYPE_EXPAND_CLOUD for 3. Every set and compare of the model type will use them. The spelling follows the existing setModleType/getModleType accessors so they are easy to find together.

I considered an enum or an Android @IntDef annotation. An enum would mean changing the field type on FileNameSortModle, and that probably reaches into anything that persists or parcels it. A plain int constant keeps the field, its getters and setters, and any stored or passed values as they are. It also keeps the change a pure rename of literals with no runtime effect, which is what I want here. Putting the constants in the shared Constants class, rather than in each activity, lets all the screens agree on one definition.

I have to be careful to touch only model-type uses. The expand-type checks (`getExpandType() == 1`), setItemType, setSpanSize and setTitleType stay numeric, because they are different concepts. Converting them would plant exactly the confusion this work aims to remove. The constant values must stay 1, 2 and 3. The server receives the derived 0 or 1 flag, and other code, such as adapters or helpers like CommenUtils.getUrlAndAuth, probably still branches on the raw numbers. The nearby comments that say "model type 3" stay true as long as the value holds, though they could later be reworded to point at the named constant.

The same replacement has to happen in every file that sets or tests the model type: DirectListNewActivity, FilterActivity, PersonalAndShareSpaceActivity, and probably others, such as adapters, the utils class and the model itself. Those still need a look. Any spot I miss keeps working, since the values match. But it would leave a mix of literals and names, which defeats the purpose, so I want to sweep for `setModleType(` and `getModleType() ==` across the project.

Since behaviour should not change, a test should pin down the contract, not anything new. The three constants should equal 1, 2 and 3. A model marked as expand cloud should still produce 1 in the argument after the file name in the collection and garbage requests, and a box model should still produce 0. The online/offline switch should still give the box type for an online record and the box-cloud type for an offline one.